The sign-up screen's popups are out of step with the rest of the project. The city dropdown and the stores category dropdown still refer to an old event-subject type and old resource helpers that the surrounding sign-up code no longer uses. Picking a city should be handled the way the sign-up form now expects: the pick lands in the sign-up request, and the form's validation then reads it from there.

Today PopupLambda imports LocalizedResources, ResourcesProvider and EventSubject from the old locale.resources and rx.subjects packages. In the category branch it builds the replacement for the adapter's selections with a plain EventSubject() constructor. The rest of the sign-up code has moved to RxJava3: ValidatorLambda uses rxjava3's Function, and the fragment now uses DatePickerPopup and SignInManager. So this file has to line up. RxJava3's PublishSubject has no public constructor, so the subject has to come from EventSubject.create<Any>(). I am keeping the existing alias names (EventSubject, LocalizedResources, ResourcesProvider) and only pointing them at io.reactivex.rxjava3.subjects.PublishSubject, localization.ItemRepository and android.content.ContextWrapper. That way I do not have to rename their uses across the file.

The city selection handler is the other point. Right now each selection goes through CallbackAdapter(8, RepeatOnLifecycleBlock(viewModel, binding, 0, localLayout)). That block's role here is unclear, and the 0 argument reads like a discriminator. ValidatorLambda now says the city field only reflects what the picker wrote into the request through citySelectionHandler. So I am passing a dedicated citySelectionHandler(viewModel, binding, localLayout) and dropping the integer. Whether the handler dismisses the popup still needs a look. A test should pin down three things: picking a city puts it into authRequest and shows it in the field; the category branch's subject actually delivers selections to the popup's handler; and the binding cast to FragmentSignUpBinding still holds for the sign-up caller.